In the log-sharing code of LoggingActivity, the local URIs for the mail attachments are named uri4 and uri5. These numbered names say nothing about which file each one refers to. We want names that say what each URI is, matching the descriptive renames going into other classes. Behaviour must not change.

When the mail intent is built, the code checks for two files in StoragePaths.appDir, AjaxLog.log and backupDB.db. Each one that exists becomes a Uri through Uri.fromFile and is added to the uris list, and that list is then attached as Intent.EXTRA_STREAM. The two locals are called uri4 and uri5. The numbering probably follows earlier uri variables, but the names are unclear on their own. I'll rename them logFileUri and dbFileUri so that each name matches its file. This is the same kind of descriptive renaming happening in PhotoSourceDialog and the list-item holders.

Each variable lives only inside its own if block, so nothing outside this method is affected and there are no callers to update. I'm not touching the existing "Attachement" spelling in the File variable names, to keep this a pure rename. No new test is needed. The existing behaviour should still hold: an attachment is added only when its file exists, and the same URIs reach EXTRA_STREAM in the same order.